The VideoEditPlayer callback interface has misleading parameter names. Surface-texture callbacks call their SurfaceTexture arguments "oldPlayer"/"newPlayer", and the size-changed callback misspells "width" as "with" and names its view argument as if it were a player. Implementers are confused about what they receive, so the names should say what each argument actually is.

In the listener interface inside VideoEditPlayer, onPlayerActionSetSurfaceTexture takes two SurfaceTexture values but names them oldPlayer and newPlayer. onPlayerSurfaceTextureSizeChanged takes a VideoEditPlayerView named videoEditPlayer, a SurfaceTexture named newPlayer, and an int named "with". The Javadoc already warns that this callback gets a VideoEditPlayerView, not a VideoEditPlayer, so the parameter name contradicts its own comment. I'll rename them to oldSurfaceTexture and surfaceTexture, and view, surfaceTexture, width and height. I'll keep the types and the order as they are.

This is a rename only. Java parameter names are not part of a method's signature, so implementers compile unchanged and no behaviour shifts. I'm leaving the method names and the Javadoc alone, because changing a method name would break every listener implementation. The same cleanup is under way in the editor classes: fontFamily becomes captionStylePackageId, and vague names such as s and l get descriptive ones. Implementing listeners probably still use the old names, and those are worth a look for consistency. The existing build is enough to check this. No new test is needed.